The BLE scan screen still depends on the app-level helpers for dp-to-pixel conversion and logging. Other screens are moving to the shared core base module for these utilities, so this fragment is one of the stragglers that keeps the old copies in use. It should use the shared core helpers, so the project has one place for density conversion and logging. The list spacing and the screen's behaviour should stay exactly as they are.

Today BleScanFragment imports DensityUtils from app.util and Log2 from common.util. It uses DensityUtils.dp2px(requireContext(), 10.0F) to size the SpaceDecoration on both the my-device list and the scanned-device list. Other fragments in this effort, such as BleOperateFragment, now take Log2 from core.base.common.util, and the core module gains a DensityUtil in core.base.app.main.util. So this fragment has to be switched to match, or it keeps the old utilities alive. The new dp2px takes a Context and a float and rounds with +0.5f, so each call site can keep its arguments and only the class name changes. Whether the 10dp gaps come out to exactly the same pixel count depends on how the old helper rounded. I'll check that, but it should be the same. For Log2 only the import changes. The new class keeps debug, log, warn, error, success and failure, so any calls in the body should still resolve, though I'll confirm which methods this fragment actually calls.

I'm keeping the other app.util imports, RotationAnimator and StatusBarUtil, and BaseFragment from common.base.fragment as they are. They aren't part of this move. Wrapping the old classes as shims would be the other way to go, but it just leaves two paths alive. Once every caller has moved, the old DensityUtils and Log2 can probably be deleted, which needs a project-wide search. A quick check should confirm the item spacing in both lists is unchanged.